The date-time formatters in the shared UI core module are no longer plain package-level declarations, so the notification list mapper no longer resolves them where it expects them. The mapper has to use the formatters from their new home so the module builds again, with dates and times shown exactly as before.

Right now the mapper that turns domain `Notification` objects into `NotificationUM` items imports `fullDateTimeFormatter` and `timeFormatter` directly from the `ru.ralvodex.mozen.ui.core` package. Those formatters are being placed under a `DateTimeFormattersKt` holder in that package, so the old package-level imports stop resolving. The holder's name has the `Kt` suffix that Kotlin gives file facades. Kotlin does not let you import a top-level declaration through its facade class, so I need to check that `DateTimeFormattersKt` is a real object before pointing the imports at its members.

I could import only the holder and write `DateTimeFormattersKt.timeFormatter` at each call site. Importing the two members by name instead leaves the mapping body as it is, so the only thing that changes is where the symbols come from. Other modules that used the old imports probably need the same update, and I should search for them. A test should pin down that the mapped items keep the same formatted date and time strings, that items still come out in input order with one per notification, and that an empty list still maps to an empty result.